Several test classes repeat the same boilerplate. One piece lists every custom object of a class on the QuickBlox server and deletes them, to stand in for staff or another phone removing records. Another grabs the next started activity's intent straight from the Robolectric shadow. That second piece usually skips any check of which screen was opened or whether anything was. The tests should share one way to do each of these things, so that a wrong or missing navigation fails clearly and the tests read more simply.

Right now HomeTest empties Constants.Custom_CallRecord.name inline. It builds a StringifyArrayList of ids from QBCustomObjects.getObjects and then calls deleteObjects, and ServicesAndSummonTest does the same for "User". Several tests also call shadowOf(activity).getNextStartedActivity() and pass the result straight to Robolectric.buildActivity. In aTurnedHomeRefreshesItsListOnceThePermissionsAreGranted this means a null intent, or an intent for the wrong screen, only fails later and less clearly. AppTest.follow already asserts that something was started and that it is the expected class, but it also opens the activity. These tests instead need the raw intent so they can drive the ActivityController themselves with setup() and recreate().

So I'll split follow in AppTest. A new next(from, expected) does the null and class-name assertions and returns the intent, and follow becomes open(next(...)). A deleteAll(className) helper then holds the QuickBlox cleanup and its imports, which lets HomeTest drop its four QuickBlox imports. In HomeTest the launch intent is checked against HomeActivity.class. The same switch applies in ServicesAndSummonTest, CallDetailsTest and CallRecordCloudTest, and CallDetailsTest's hand-written class check collapses into next. I'm keeping deleteAll as a static helper on AppTest rather than a per-test utility, because it describes a server-side action rather than something the app does.

One edge case is a class with no objects. The ids list is then empty, and deleteObjects gets an empty list, just as the inline code did before, so behaviour doesn't change. The tests themselves pin it down: the badge still has to read "0" after a pull, and each opened intent must name the expected activity.